Sign-in against the built-in server no longer fits the rest of the app. The login screen now finds the server as the shared server record, with its id and its valid and reachable flags, and keeps users as the shared stored-session record. The sign-in routine still expects the older server and session models and their old field names, so it cannot be called from the login flow. Sign-in should take the same server record the login flow already holds and write users in the shared stored-session shape, so a successful login becomes the active session.

Right now signIn imports ServerAddress and StoredSession from the model package. It reads the server's id as account.serverId and decides what to do from account.probed and account.connected. It builds StoredSession with token and userName. When a user entry already exists, it copies it and replaces userName, timestamp and token. The login caller in app.auth, and the repository's resolveServer and fetchServer, deal in app.server.ServerAddress. SignInState's ReconnectServer and ProbeAddress also carry app.server.ServerAddress. So passing the server the caller holds into signIn cannot compile.

I could keep the model types and convert at the boundary. That would leave two records for the same server and two for the same stored user, each with its own field names, and they would drift apart. The preferences that getUser and putUser work on should hold one session shape. So I am switching the two imports to app.server and renaming fields at each use. serverId becomes id, probed becomes valid, connected becomes reachable. For sessions, token becomes accessToken, userName becomes name, and timestamp becomes lastUsed. The API's authenticate call now names its device argument deviceName. I still pass context.deviceModel to it, so the value sent does not change. The local serverId used for the name-based user UUID now comes from account.id.

The behaviour has to stay the same. A pending session with no token still emits InvalidCredentials and returns before any write or switch. An existing entry is still copied, so only name, lastUsed and accessToken are replaced and the other fields survive. A new entry still gets the current epoch milliseconds as lastUsed. Active is still emitted only when switchUserLocked succeeds. If the switch fails, reachability is checked first and gives ReconnectServer. Only after that is validity checked, which gives ProbeAddress. UserSession stays in the model package and keeps its own userName, token and timestamp fields. Inside the flow I still read pendingSession.userName and pendingSession.token.

Other code needs a look too. Preferences getUser and putUser have to accept the app.server StoredSession. The API's authenticate signature has to match the new parameter name. Any other caller still building the model versions of these records has to be moved over. The old model classes can probably go once nothing imports them.

Tests should pin down the stored entry after a successful sign-in. Its accessToken, name and a lastUsed near now should be set, and it should be keyed by account.id and the derived user UUID. A pre-existing entry's other fields should survive the copy. A null token should give InvalidCredentials with no write. A failed switch on an unreachable server should give ReconnectServer, not InvalidCredentials. A reachable but invalid server should give ProbeAddress.